FinishSendReceiptFragment is hard to read and maintain. Its Rx wiring, logging and view-model resolution go through opaque calls such as sc.a_2.c, oc.a_2.a, ed.b_2.b, H, Q, f7.a_2.c and td.a_2.a/e, with no hint of what they do. The fragment should read as ordinary Koin, RxJava and Timber code, in step with the other fragments being brought to the same form. Behaviour must not change. The view model is still resolved lazily with the external reservation id. The call-center and close handlers still run on the main thread and are still held in the resume disposables.

Today the fragment builds its ReceiptViewModel lazily through sc.a_2.c. It passes the class, viewModelStore, defaultViewModelCreationExtras, a scope taken from oc.a_2.a(this), and a parameter lambda wrapping externalReservationId in ed.b_2.b. In onResume it puts two subscriptions into resumeDisposables through b. These are on callCenterClicks and closeClicks, each switched with H(f7.a_2.c()) and subscribed with Q, logging through td.a_2.a and td.a_2.e. The argument order matches Koin's resolveViewModel with getKoinScope() and parametersOf. The chains match observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError), and the logging matches Timber.d and Timber.e. So I can replace each call with its readable name without changing what runs. The sibling fragments use the same mapping: LendingCertificateFragment for the view model, and WelfareVehicleListFragment for the Rx chains.

I keep resumeDisposables as the holder and call add on it. I also drop the app.ui.resumeDisposables import, which suggests it now comes from BaseScreenFragment, as it does in LendingCertificateFragment. I should check that a member with add exists there. FinishSmsAuthFragment still calls resumeDisposables.b, so that file may need the same treatment. The comment on onResume says the disposables must be cleared between resumes or handlers stack up. I am not touching where that clearing happens; I only need the subscriptions to land in the same container. I keep the error handlers instead of the one-argument subscribe used in WelfareVehicleListFragment, so errors are still logged and not routed to the global handler. The close handler's two BackTransition(BackPoint.OneBefore) steps stay as they are.

A test should confirm the view model receives externalReservationId as its parameter. It should also check that a call-center click dials viewModel.callCenterPhoneNumber on the main thread and that a close click navigates back two steps. Resuming twice should still leave a single active handler per stream.